The getter in UserStatusManager that builds the current user status is harder to read than it should be. A local name is misspelled ("purposeStatutes" where "purpose statuses" is meant), and the result is parked in a temporary with a stray double space and then returned. Tidy this up with no change in behavior.

Right now the getter maps each of `vendorRepository.getRequiredPurposes()` to a `CurrentUserStatus.PurposeStatus`, keyed by purpose id, and stores the map in `purposeStatutes`. That is a typo: the values are statuses, not statutes. It then builds `CurrentUserStatus` from the user id, the token strings, the DCS and GPP strings, the regulation, that map and `vendorStatuses`. It assigns the result to `currentUserStatus` with a double space after the equals sign and returns the variable on the next line. The temporary adds nothing, since it is never read or changed in between.

My fix is to rename the local to `purposeStatuses`, update its one use in the constructor call, and return the `CurrentUserStatus` directly. I am not touching the enablement logic, the argument order or the `?: ""` fallbacks. Both names are local to this getter, so nothing else should need to change. Existing tests of the returned status should pass unchanged, because the behavior stays the same.